The guide dialog bindings each carry a second set of public fields, such as closeLayout1, nextText1, linearLayout1 and wodeImage, on top of the fields named after the layout IDs. Every extra field is just another reference to a view that is already bound. This means two names per view and two argument lists that must be kept in step by position. I want the aliases gone, with every guide screen using the names taken from the layout IDs, so the bindings stay simple and consistent.

In bindClickListeners, GuideOverlay hooks up its listeners through the alias fields of the setpid binding. closeLayout1–3 go to the first/second/third action handlers, nextText1–3 and wodeImage go to the close/tab handlers, and linearLayout1–3 are toggled so that only the panel matching step shows. In the binding constructor each alias is set from a parameter that is already stored under its ID-based name (rlClose1, tvNext1, ll1, imgWode and so on), so the aliases add nothing. They do add upkeep, because the constructor comment says that field order and bind's positional arguments have to change together. I am dropping the aliases from DialogGuideSetpidBinding, DialogGuidePracticeBinding and DialogGuideRgBinding rather than keeping both sets of names, since every caller can use the ID names directly.

Once the aliases are gone, every reference to them fails to compile. So GuideOverlay switches to rlClose1–3, tvNext1–3, imgWode and ll1–3. PracticeGuideDialog and GuideDialog change the same way, including img1/img2 and tv3. The handler each view gets stays the same, and so does the step condition for each panel. picture2 and picture3 were never aliased and stay as they are. Other users of these bindings probably exist and still need a search for the old names. The compiler catches any that are missed. A test should check that each view still triggers the same handler, and that only the panel equal to step is visible.